The SDK bridge that Lua calls into has names that say the wrong thing. The volume-change callback id is stored in a field whose name is misspelled. The strings passed back to Lua on pay recovery and on game exit sit in locals named as if they were CD keys, but they are not. The second argument of the Facebook Graph API wrapper is called a params string, which probably does not match what callers pass. I want these names to match their real roles, with no change in behaviour, so that the next person reading or editing the bridge is not misled.

Today the helper keeps a static id for the Lua function that should hear about volume changes. It is set only after `isInitOk()` succeeds and is read in the volume handler. That handler returns early when the id is 0. Otherwise it posts "current,max" to the GL thread. The field's name has "Chnaged" where "Changed" is meant. It is the only callback-id field with that slip, which makes it hard to grep for next to `m_AudioNoiseChangedCallbackFuncId` and `m_BrightnessChangedCallbackFuncId`. I will fix the spelling at the declaration, the zero check, the capture into `iCallbackID`, and the registration setter. Because the field is private static, the rename should stay inside this class. I still want a quick search to confirm nothing else refers to it.

The two anonymous callbacks have a similar problem. In the pay recovery path the value sent to Lua is "1," followed by the SDK result string, and it goes to `m_payRecoveryCallbackFuncId`. In `onExitGameResult` it is an empty string sent to `m_callbackFuncId`. Both locals are called `sCDKey`, which suggests a redeem code that neither one is. That name was probably copied from another handler. Calling them simply `ret` describes what they are: the return payload handed to `callLuaFunctionWithString`. They must stay `final`, because the inner `Runnable` captures them.

For `SDK_DoFacebookGraphAPI`, the second parameter is passed straight to `m_BdSDK.doFacebookGraphAPI`. I am renaming it `sUUID`. That seems to reflect what the Lua side actually sends. It is still worth checking against the implementation of `doFacebookGraphAPI` in the base class and its subclasses, so the names agree across the bridge. This is a public static method called through the Lua/Java bridge. The bridge resolves methods by name and signature, not by parameter names, so renaming the parameter is safe for callers.

Other files need the same kind of cleanup. In the abstract base, `doPay`, `doShowVideo` and `doShowInterstitialAd` take an int named `payType` or `type`, while the value is probably a callback function id. The IronSource implementation should follow. Its `getLoginInfo` takes an `AccessToken` but calls it `loginResult`, which I will rename to `accessToken`. Other subclasses of the base are worth a look so their overrides use consistent parameter names. Java does not require this, but it keeps the code readable.

I considered going further, for example merging the duplicated `runOnGLThread` blocks into a shared helper. I am keeping this purely a rename so the review is trivial and nothing can change at runtime. For testing, the build must compile with no leftover references to the old field name. A manual check should confirm three things. A registered volume callback still receives "7,15"-style strings and stays silent while unregistered. Pay recovery still delivers "1," plus the SDK result to the recovery callback. Exit still delivers an empty string to the main callback.